Plugin tests currently add their plugin to the engine by hand, mimicking what GeneratedPluginRegistrant does. That means they test a wiring that the real app may not have. They should exercise the channels on the engine MainActivity actually configures at launch, so registration gaps surface as failures.

Today StarPopupPluginTest launches the app through AppStart.launch. It then casts start.mainActivity() to FlutterActivity and adds a fresh StarPopupPlugin to its engine, under the comment "As GeneratedPluginRegistrant adds it." The same pattern appears in the privacy consent test and in AppStartTest's analytics and codeshake tests. Other tests build a bare FlutterEngine with a DartConsole instead. In every case the test registers the plugin itself. So a plugin missing from the real registration would still pass, and a plugin the app already registers gets a second add, which the engine ignores.

I'll drop the manual add and the FlutterActivity import. The test then relies on MainActivity's engine already carrying the plugin once launch returns. The expected reply to showStarPopup stays the same. This probably requires MainActivity, or whatever the launch path calls, to register these plugins, and I still need to check that. The sibling tests move to AppStart.launch as well. The assertion now pins down that the real startup wiring answers the channel.